When a student document has no download link, tapping the eye icon still offers a download confirmation for a bare portal URL. Instead, the "No attachments available" message should appear. Otherwise users are sent to a link that leads to no file.

In onItemClick, the eye-icon branch builds link by prepending the portal base URL to documents.get(position).getDownloadLink(). It then checks AppUtils.isNullOrEmpty(link). The prefix is always there, so link is never empty. A null download link even becomes the text "null" after the base URL. The empty-link check therefore never fires, and showDownloadConfirm gets a useless URL. Only the fileName check can still route to the "No attachments available" message.

The fix is to keep the raw download link in link, run the emptiness check on that, and add the base URL only in the call to showDownloadConfirm. That keeps the guard meaningful without adding a second variable. I'm leaving fileNameOf and the delete branch alone. A test should cover three cases: a document whose download link is null or empty gives the message and no confirm, a valid link reaches showDownloadConfirm with the full prefixed URL, and a missing file name still gives the message.